The generated Parcelable wrappers for models such as PlaceModel, Spa, SpaMenu and SocialMedia use helper types from a `de` package: `a_2` as the identity map and `e_2` as the wrapper interface. Their methods have single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody can tell what a wrapper does without tracing into those helpers. The wrappers should instead build on the Parceler runtime's own public types, under their real names. That keeps them readable, matches the `ParcelerRuntimeException` they already throw, and lets Parceler's tooling treat them as ordinary wrappers. The parcel format must stay exactly as it is.

Right now `PlaceModel$$Parcelable` implements `Parcelable` and `e_2<PlaceModel>`. It threads an `a_2` instance through `write` and `read` to track identities. On write, `c(obj)` gives back an existing id, or -1 if the object has not been seen. If there is no id, `e(obj)` assigns one and returns it, and then `name` and `latlng` are written. On read, `a(id)` asks whether the id is known, `d(id)` whether it is only reserved, and `b(id)` fetches the instance. For a new instance, `g()` reserves a slot and `f(key, obj)` fills it. The logic is sound. The problem is that the names hide it: the comments are the only thing telling a reader that `f` means "store" or `d` means "reserved but not built".

The wrapper already imports `ParcelerRuntimeException` from `org.parceler`, so the Parceler runtime is probably already a dependency. That runtime has a named identity collection and a wrapper interface. I plan to switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and map each call one-for-one: `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`. Two different helpers, `e` and `f`, both become `put`. Only the argument types tell them apart, so I need to check each call site resolves to the overload I intend. The one-argument form returns the new key that gets written to the parcel. The two-argument form just stores.

I considered a lighter option: keep the `de` helpers and rename their methods, or add a thin facade over them. I rejected it. The wrappers would still implement an interface that Parceler's own unwrapping code probably doesn't recognise. They would also carry a second identity-map implementation alongside the library's. Using the library types directly removes the extra layer.

What must not change is the byte layout. Writes still go in this order: identity int, then `name` via `writeString`, then `latlng` via `writeParcelable` with the same flags. Reads mirror that order and use the same class loader for `LatLng`. The loop-detection check and its exception text stay word for word. The instance is still registered under the reserved key before its fields are read. After reading, it is also stored under the id taken from the parcel. I should confirm that `getKey` in the library returns -1 for an unknown object, because the `!= -1` test depends on it. I also need to check how `isReserved` behaves once a reserved slot has been filled.

This isn't local to one file. `Spa`, `SpaMenu` and `SocialMedia` use the same pattern, and so probably do the other `$$Parcelable` classes. Their nested `write`/`read` calls pass the identity map to each other, so every wrapper must switch at the same time or the signatures won't line up. After that I need to search for any remaining references to the `de` helpers. If nothing uses them, they can go.

Tests should do a round-trip through a real `Parcel`. First, a `PlaceModel` with a name and a `LatLng` should come back with equal fields. Second, a null `latlng` should come back as null. Third, one instance referenced twice in a structure, such as a list held by a `Spa`, should be written once and read back as the same object, not an equal copy. For `SpaMenu`, a null item list should come back as null, not as an empty list. Last, something written before this switch should still read after it, which pins down that the format has not moved.